On the RS300-family USB preview (the X3 model here), choosing a scene such as City from the scene dialog freezes the live thermal image. The scene is saved and sent to the camera, but the preview stays stuck on the last frame and never picks up again. The user has to unplug the camera or leave the screen to get a live image back. After a scene is picked, the preview should pause only while the camera applies the change and then keep streaming frames. An automated test should show the choice is stored and that frames keep coming.

Picking a scene in Rs300IrFragment goes through clickSceneMode to sendSceneMessage. That method updates the ivScene icon, calls CameraPreviewManager.getInstance().setFramePause(true), stores currentScenePosition and queues a message on cmdThreadHandler. The pause makes sense, because the camera shouldn't draw half-applied frames. But nothing in the fragment ever calls setFramePause(false) again, so the image stays frozen on the last frame shown before the scene was chosen.

The fix needs a signal that the scene command has actually finished. The MSG_ADV_IMAGE_SCENE_MODE_SET path is meant to post an SDKGlueConnect event on EventBus once it returns, so I'll confirm that in the handler. If it does, the fragment can subscribe with an @Subscribe method, onSDKGlueConnect, that un-pauses the frames. I'll register with EventBus.getDefault() in initData and unregister in onDestroy so a destroyed fragment doesn't keep getting events.

I thought about two simpler options. Un-pausing straight after queuing the message in sendSceneMessage would resume frames before the camera has applied the scene, which defeats the point of pausing. Calling setFramePause(false) from the command handler itself would tie the handler to the preview manager, while the event already exists and is the natural "command done" signal. I'll also extend the comment above setFramePause(true) so it names where the frames resume.

There are a few edge cases to check. The subscriber uses the default thread mode, so it probably runs on the command thread. I need to confirm that setFramePause is fine to call from there, for example that the flag it sets is visible to the drawing code. If initData can run more than once for the same instance, registering twice would make EventBus throw, so that lifecycle needs a look. Some other code path may also post SDKGlueConnect, and then it would un-pause frames too. That is harmless when frames aren't paused, but I'll grep for the other posters.

In the test class, plugIn currently returns Rs300X2ProIrFragment only. I'll make it generic over UsbIRFragment with an unchecked cast so the same helper can return an Rs300IrFragment. The check that frames are drawn, and the wait for a visible fragment, should also accept any UsbIRFragment. Existing X2 Pro tests keep working because the returned type is inferred from the assignment. The new test plugs in product id 32, which I expect gives the Rs300IrFragment path, and needs imports for ModeSelect, Rs300IrFragment, UsbIRFragment, ShadowDialog, Arrays and assertFalse.

The test should act like a user. It taps preview.binding.ivScene, then taps the llRow2Column2 cell in ShadowDialog.getLatestDialog(), which should be City. It then asserts three things. MMKV's "MODE_SELECT_X3" holds ModeSelect.MODE_CITY.getValue(). preview.currentScenePosition equals that same value. After a copy of imageARGB is taken, the image changes within the idle wait of 5000 ms. That last check is the regression guard: without the subscriber, imageARGB stays equal to the snapshot and the assertFalse fails.